The nail-art list screen is unreliable. The first load can lose its result depending on timing. A network failure after all retries shows up as an empty page rather than an error. One article block missing its title link or summary throws away the whole page. A page with more images than articles can crash the loader. A failed pull-up leaves the refresh spinner running, and a failed first load leaves later pull-ups with nothing to update. The list should fill and grow dependably, report real failures with the existing toast, and always end a refresh.

Today onCreate calls ThreadStart() before it assigns handler from getHandler(). The worker posts its message through the handler field, so a fast fetch can find it still null. The pull-up path has the same flaw in the other direction. onPostExecute starts ThreadStart1() and only then switches handler to getHandler1(). A quick reply can therefore reach the first-load handler, which builds a new adapter instead of refreshing the existing one and never ends the refresh. Both fixes are a matter of order: assign the handler first, then start the worker.

The data flow is the deeper problem. getData appends into the shared result field and returns that same list, so data and result become one object, and the adapter is built on data. That means rows are added on the worker thread to a list the adapter is already showing. I would rather have getData build and return a fresh list of the page's rows. Each handler then appends data to result on the main thread, and the adapter is built on result, which is never cleared. Patching the aliasing in place would keep the cross-thread mutation. The same pattern appears in the sibling screens, so they should all get the same treatment.

Failures are mostly hidden at the moment. After the third IOException, http_get prints the stack trace and falls through to return "". That parses to an empty document and is reported as a successful zero-row page. I will make http_get and getData declare IOException and rethrow the last failure, so the worker's catch sets a negative msg.what and the handler shows "数据获取失败". A non-200 status or a null body still returns "" as before, and zero rows still count as success. The bitmap helper has a similar gap: on MalformedURLException it carries on with a null URL. It should return null right there.

Parsing is too strict in one place and too loose in another. Calling first() on a block without the h3.font20>a link or the p gives null and throws, which kills the whole page. Using eq(0) gives an empty selection, whose text() and attr() return "", so that block becomes a row with empty fields. In the other direction, the image loop writes strurl[k] for every div.mst_fs_pic.pic element. Those arrays are probably sized to the row count n, so extra images run past the end. The loop should stop once k reaches n. Rows without a matching image keep a null img, as now.

The handlers need to finish cleanly on every path. The first-load handler only calls initListview on success. After a failure the adapter stays null, and a later pull-up would call notifyDataSetChanged on nothing. I will build the list view after a failure as well, empty, so a pull-up can still fill it. The pull-up handler calls onRefreshComplete only on success, which leaves the spinner running after an error. It should be called on both paths.

Tests should cover these cases. A first load that fails three times shows the toast, gives an empty list, and a later pull-up fills that list. A failed pull-up ends the refresh and leaves the shown rows unchanged. A block without its title link or summary becomes a row with empty strings. A page with more images than blocks loads without error. A quick reply always reaches the handler meant for it. Successive pages append in order.